The view-model lookup in the player screen's composable is hard to follow. The store owner, the factory and the creation extras sit in local variables whose types are the unclear names pbb, lbb and go1, even though the code plainly treats them as the owner, factory and extras. Readers have to guess what each one is. The types should be the real lifecycle types, so the lookup reads like ordinary view-model code. The same lookup pattern appears on other screens and should read the same way there.

Today PlayerScreen resolves its VlcPlayerViewModel in three steps when no view model is passed in. It gets an owner from dr4.a(composer2), which is typed pbb and null-checked with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It builds a factory, typed lbb, through oh0.S0(wt4.C(owner), composer2). It gets extras, typed go1, through wt4.B(owner). It then hands all of these to kt4.U together with l78.a(VlcPlayerViewModel.class). The error text and the argument order show these are the ViewModelStoreOwner, the ViewModelProvider.Factory and the CreationExtras. Only the declared types hide that.

I plan to change only the declarations. The locals become ViewModelStoreOwner, Factory and CreationExtras, the new androidx.lifecycle imports come in, and the three app.core imports, which nothing else in this file should need, go away. I keep every call, the null-check early return and the i3 masking with 0xf1ffffff exactly as they are. Wrapping or rewriting the helpers would be a larger change than this needs. This relies on dr4.a, oh0.S0 and wt4.B returning, or being assignable to, those lifecycle types, which I probably need to confirm. If any of them is a distinct class rather than the lifecycle type, the change will not compile.

The same block appears in the downloads icon composable, PlayerUtils5 and the other PlayerScreen class, so those get the same retyping for consistency. Behaviour does not change. The check that matters is a compile plus a quick run where the view model still resolves and a missing owner still reports the same message and returns.